The parameters of setThreshold in GpsOdometer have unclear names (xx_dd, yy_dd, mi_2, cl_dq_nmj). These hide what each argument means, which makes the noise-floor computation hard to read and to check against its comment. The parameters should have descriptive names, with behaviour left exactly as it is.

setThreshold resets noiseFloor to zero and then adds up to two terms. The first is a row term computed from yy_dd and mi_2; the comment says it equals rows * 10 * mi_2. It is added only if cl_dq_nmj exceeds it. The second is a column term, used only when xx_dd exceeds 20 / mi_2; it takes the truncated excess over that value, times 10 * mi_2, and is likewise added only if it is below cl_dq_nmj. The Javadoc already speaks of touched rows and columns and a total, so the roles are fairly clear: xx_dd is columns, yy_dd is rows, mi_2 is a cell size, and cl_dq_nmj is the area that each term is compared against.

I'm doing a pure rename to columns, rows, cellSize and area. I'll also update the comment and drop the redundant parentheses around the first comparison. I'm not simplifying the row expression to rows * 10 * cellSize. Float division and multiplication can round differently, so that rewrite might change results. The integer truncation and the strict comparisons stay exactly as they are. The method is private, so callers pass arguments by position and need no changes. A test comparing noiseFloor values for a few inputs before and after would confirm the behaviour is unchanged.